The composable lambdas that host the "we never met" screen, and their sibling screens, talk to the Composer through one-letter methods (A, m, J, H, B). It is hard to tell which call decides whether the body runs, which skips to the group end, and which read, compare or store remembered values. I want these call sites to use the Composer's readable, descriptive method names, with the should-run check taking its arguments in a natural order. Recomposition behaviour must stay exactly the same. This matters because these lambdas are copied across many screens and reviewers need to see what they do.

Each branch of WeNeverMetContent starts the same way. It calls A with bit 0 of $changed and a flag that is false only when the low two bits of $changed equal 2. If A returns false, it calls m to skip. Otherwise branch 0 wraps the screen in viennaSurface. The default branch resolves configsActionsLazy, then builds two remembered WeNeverMetActions callbacks (actions 0 and 1). Each is rebuilt only when J reports that the fragment changed or H returns the empty marker, and the new value is stored with B. The logic is fine. The problem is that none of these names says what it does.

The Composer methods need their descriptive names: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. These names likely match what the runtime itself exposes. shouldExecute takes the "parameters changed" flag first and the bit-0 value second, the reverse of A. I have to swap the arguments at every call site and keep both expressions exactly as they are. Swapping them by mistake would not compile, since one is a boolean and the other an int, unless the overloads line up, but I shouldn't count on the compiler to catch it. I'll check each call carefully. I could add thin wrappers that forward A to shouldExecute, but that leaves two vocabularies side by side, so I'll rename at the call sites.

The same pattern appears in ContentLambda, CardLambda, ConnectedCarouselContent, SupportContent, NoticeContent and probably more screens, so they all change together. The Composer type's declarations also have to move to these names, which still needs a look. Several comments here still mention J, H and m.a. They should probably be refreshed to the new names so they don't mislead readers.

Behaviour has to stay the same, and a test should pin that down. A $changed of 2 with no forced run should take the skip path. An odd $changed should run the body. On recomposition with an unchanged fragment, the same WeNeverMetActions instances should be reused. A different fragment instance should cause both callbacks to be rebuilt and stored again.